The English suggestions ignore the settings screen. The screen shows English prediction and English learning as off by default, yet the keyboard suggests words and learns from them unless a user has stored a value. The next-word prediction switch does nothing at all: after a word and a space, no suggestions appear. The keyboard should treat both prediction and learning as off until the user turns them on, as the screen shows. With next-word prediction on, typing a word and a space should offer the words that usually follow it. Users then see the behaviour the switches describe.

Right now SuggestionController reads "user_enable_english_learning" and "user_enable_english_prediction" with a default of true. A fresh install therefore predicts and learns even though the settings screen shows both off. I am changing both defaults to false so the code and the screen agree. This is simpler than changing the screen's defaults, and the user should opt in anyway. The existing test that picks "the" after typing "th" relied on the old defaults. It now has to store both prefs and restart the service before it types.

Refresh also returns nothing whenever the current word is empty. That is the case right after a space, so next-word prediction never had a chance. I am keeping the empty-prefix return, but only when "user_enable_english_next_word_prediction" is off, with the same false default. When the switch is on, the matching loop keeps entries whose lowercased word is a key in `followers` instead of testing startsWith against an empty prefix. That filter matters: an empty prefix would match every listed word. The ranking below it stays as it is, so history counts and then bigrams order the followers, and word level breaks ties. If the previous word has no followers, the list is simply empty. It is probably also empty at the very start of the text, where there is no previous word. The class comment needs a sentence about this mode.

A typed space is left to the editor, so the service also needs to refresh suggestions when the selection moves. That belongs in onUpdateSelection in the service. A test should turn prediction on, type "the" and check that "the" comes first. It should then commit a space and check that the list is empty while next-word prediction is off. Finally it should turn the switch on, update the selection, and expect the bigram followers of "the" in order.